On the god-ranking page, the loading indicator shown while the page starts up should go away as soon as the first result comes back, whether that result is rankings, no data, or a failure. Today nothing in the ranking message handler dismisses it; instead the handler refreshes ads on every message. The loading state needs to end reliably.

Right now GodRankingMessageHandler.handleMessage calls GodRankingActivity.refreshAds on every message before the switch on msg.what. Nothing in the handler ends the loading shown by initLoading, so it depends on whatever refreshAds does, if anything. The fix is to call a GodRankingActivity.hideLoading(activity) helper in that same spot, before the switch. Keeping it ahead of the switch means the success path (case 0) and the no-data and failure paths all dismiss it. HelpPageHandler already dismisses its loading on every message, and I'm renaming its call to hideLoading so both handlers use the same name. I also need to check that hiding twice is harmless, because every later message calls it again.

Other names change alongside this. The adapter's setAds becomes setAdList. triggerSendRankingData becomes sendRankingData in GodRankingListTask and GodRankingListLoadTask. startLoadTaskFrom becomes startLoadTask, and the startSecondLoadTaskFrom call is dropped from the list load task. The activity probably needs matching methods. A test should pin down three things: loading is gone after the first message of any code, non-empty ads reach the adapter through setAdList, and an empty ads result sets the default_ads placeholder when the adapter exists.